On the partners screen, if someone types a search before the partner list finishes loading, the full list shows once it arrives and ignores the query. The "no results" message can also show wrong text. Results should always match the current query, and that message should read correctly.

Right now, when the partner fetch succeeds, I hand `allPartners` to the adapter and show the recycler. Filtering only happens in the search watcher's `onTextChanged`, so a query typed before the data came in never gets applied to the list that just loaded. In the empty-result branch I make `noResultsText` visible, but nothing sets its text there, so it probably still holds some other message from elsewhere in this activity, maybe an error. That still needs a look.

I'd rather not copy the filter logic into the load callback, so I'll reassign `searchEditText.text` to itself. That fires the watcher, which then filters `allPartners` and updates the visibility of the no-results label. Reassigning moves the cursor, so I set the selection back to the end. With an empty query the watcher probably just resubmits the full list, and that's harmless. I'll set `R.string.no_result` in the empty branch and in the watcher, so the label always reads correctly. A test should load the data after typing a query and check that the list is filtered and the label text is right.